The visibility and crop-mode toggle icons in the sticker crop editor are chosen by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The icons should point to their named mipmap resources, so the code stays correct and readable.

StickerCropToggleHandler.invoke takes two flags. It sets ivUp to one of two images based on visible, and ivNext to one of two based on cropMode, passing bare integers such as 2131558750 to setImageResource. These are generated R values, so they are only valid for one particular build of the resource table. Adding or removing a resource can move them, and then the wrong image shows up or the lookup fails. MattingToggleCallback uses the same four literals, so both need to move to the named constants. Those are R.mipmap.visibility_on and visibility_off for the first pair, and crop_mode_on and crop_mode_off for the second. I also need to import com.jalvavio.R.

I keep the branching exactly as it is and change only what is passed. Each call still sets both icons from the flags, as the existing comment promises. I have to match each number to the right name carefully, because the true and false branches of ivNext use values that are not adjacent. The project likely holds other bare IDs that still need a look. A test should check that every flag combination gives the expected mipmap on ivUp and ivNext.